The sheet-by-date click handler creates a `BarcodeRequest` object that is never used, and imports it only for that. This is leftover dead code that misleads readers. It should be cleaned up with no change to how the date-filtered sheets request behaves.

In `SheetByDateClickListener.onClick`, the code puts the date into `parameter`, then constructs a `BarcodeRequest` into a local `barcodeRequest` that nothing reads. The actual call is `ApiClient.getJson` to the sheetswithdate endpoint, with `RecordListAdapter.handler`. The stray object suggests a dependency on barcode logic that isn't there. Unless its constructor has side effects, dropping it changes nothing. I still need to check that constructor. The server response handler does the same thing with a bare `new BarcodeRequest()` before its `ApiClient.get` barcodes call, so I'm removing that one too, along with both imports.

I'm deleting the class uses rather than putting the local to work, because nothing downstream needs it. Whether `BarcodeRequest` can be deleted entirely depends on other callers, so I'll search for them before touching the class itself. A test should confirm that clicking still sends `getJson` with the date parameter, the same URL, what 0 and the handler, and that the barcode fetch is unaffected.